The share-link dialog that PreviewActivity opens for the current image looks up its views, theme and loading animation by raw integer resource IDs such as 2131493101 and 2131362274. These numbers break silently whenever resources are regenerated, and no reader can tell which button or style they mean. The dialog should refer to its theme, buttons, content area, title text, loading icon and spinner animation by their named resources. Its behaviour should stay exactly as it is today. The same cleanup is going on in related screens.

Right now this click handler builds the share dialog. It creates a Dialog with style 2131493101, shows it, and sets the inflated view as its content. It then finds the copy-link, send-link and send-by-email buttons, the ll_content container and a title TextView by hard-coded numeric IDs. The title is set to a share caption quoting the file name of the current ImageBean. A loading view is inflated, its ImageView is given a rotate animation (also a raw number), and the view is added to ll_content while ThreadUtil runs the link creation. The literals tie this code to one particular build of R and hide what each view is.

The plan is to import com.talnorio.R and map each literal to its symbolic name. These are R.style.dialog_theme, R.id.btn_copy_link, R.id.btn_send_link, R.id.btn_send_mail, R.id.ll_content, R.id.tv_sharename, R.id.iv_loading and R.anim.anim_rotate. One field name is odd: btn_send_link_by_eamil pairs with the ID btn_send_mail. I keep the field as it is and only point it at the right resource. The layout inflations (2130903184, 2130903212) stay numeric for now. I am keeping this pass to IDs, styles and animations, as in the sibling handlers. The other screens use the same numbers for the same names: 2131493101 is dialog_theme, and 2131362250 with 2130968595 is iv_loading with anim_rotate. That consistency helps me trust the mapping. I still need to confirm that each name really exists in the share-link and loading layouts, or the build fails.

Nothing in the logic changes. The show() before setContentView() ordering stays, and so does the title string format. A check would open the share dialog on an image and confirm a few things. The themed dialog should appear, the title should read the file name, the spinner should rotate inside ll_content, and all three buttons should be non-null and wired up once the link arrives.